The places map screen has drifted out of step with the code it depends on. The base map fragment, the place view models (places, geo regions, national parks, UNESCO), the search list adapter and the places filter dialog now expose their methods under different names. This fragment still overrides and calls the old ones, so it no longer compiles. I want the screen brought back in line with the current interfaces so that it builds and behaves exactly as before. That means the same visited-count updates, the same search hint, the same tutorial, filter dialog, statistics and cluster rendering.

Right now the fragment overrides several hooks from BaseMapFragment by their old names: setupSearchView, onMapSetupTutorial, showFilterList and setupClusterRenderer. Every one carries @Override. If the base class has renamed these hooks, each override is a compile error, and even without the annotation the methods would be dead code the base never calls. The fragment also calls view model and adapter methods by older names. These include setVisitedCount on placesViewModel, countVisitedByRegionCode and setRegionVisited on geoViewModel, getParksLive and the count methods on nationalParkViewModel, countVisitedSites and countSites on unescoViewModel, setOnDateClickListener and setOnGroupClickListener on the adapter, and newInstance and setFilterListener on PlaceMapFilterDiFrag. Its own call to onShowPlaceOptions from the row click handler also has to become showPlaceOptions.

The cause is a rename spread across the collaborating classes, with this fragment left behind. I could add the old names back as aliases in each base class, view model and dialog. That would touch many files and leave two names for every operation. The collaborators already define the current API, so I am editing only this fragment to adopt it. That is the smaller and cleaner fix.

The override mapping is configureSearchView, which still calls super before setting the airport search hint, and onTutorialRequested, which still shows MapTutorial with the collected views. showFilterList becomes onFabClicked, and its body is otherwise unchanged: it removes any existing "PlacesMap_FilterList" dialog, then builds a new one through newInstanceWithTypes with the same title, type list and current filter, and wires setOnFilterSelectedListener to onFilterChosen. Finally, initClusterRenderer creates the same PlaceMarkerRenderer and sets the place type filter.

Some of the new names need a careful look rather than a blind swap. The country visit update becomes toggleVisited(countryCode, countryVisitCount). The name suggests flipping a state, but the call passes a count, so I need to confirm it assigns the count the way setVisitedCount did. If it really toggles, repeated marker updates would flip visited status back and forth. The parks statistics now read getVisitedParks and getTotalParks, and they go into int variables. I should check these return counts and not lists or LiveData, or the statistics summary will not compile or will mean something else. The region path now uses countVisitedByCode and setVisited on geoViewModel, which should keep the same arguments: country code plus local code, and region code plus count.

The two adapter listeners need the same care. setItemClickListener receives the visit-date handler and setHeaderClickListener receives the group/search-result handler. I need to confirm the item listener still supplies a place and that header clicks correspond to the old group clicks. Otherwise date taps and result taps would reach the wrong handlers. Parks filter 6 still asks for US parks via getParksLiveData("US"), and filter 7 still uses getParksSorted.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that tapping the FAB opens exactly one filter dialog under the same tag and that picking a filter reaches onFilterChosen. It should also confirm that marking an airport visited updates the country and region counts without flipping them, and that the statistics show the same airport, UNESCO and park totals as before. Last, the search field should show the airport hint, and the help action should still launch the tutorial.